The bottom bar's item-click callback is named `onItemClick2`. The confirm dialog's listener setter is `setListener2`, and the effect bar's strength callback is `onProgressChanged2`. The "2" suffix has no meaning and makes these APIs look like duplicates or temporary variants. Please give the three the plain names `onItemClick`, `setListener` and `onProgressChanged` so callers and implementers see one clear method for each. Behaviour should not change.

Today `OnTemplateBottomBarItemClickListener` declares `onItemClick2(BottomBarItem)`. Each private click handler (template, adjust, background, text, scale, frame) null-checks `clickListener` and calls that method with its matching enum value. The suffix is unclear and carries no meaning, so I am renaming it to `onItemClick`. I am keeping the interface's shape: a single method that takes the enum. I am not adding an overload, because a deprecated alias would keep the confusion alive. The null checks and the item-to-enum mapping stay as they are.

A rename on an interface breaks every implementer. `TemplateCollageActivity` overrides the method with `@Override`, so it has to change at the same time. The same cleanup covers two sibling APIs. `TappableConfirmDialog.setListener2` becomes `setListener`, and its caller in `SquareEditActivity` changes with it. `EffectBarView.EffectBarListener.onProgressChanged2` becomes `onProgressChanged`, along with its Javadoc, the SeekBar forwarding call, the override in `SquareEditActivity` and the one in `EffectBarViewTest`.

Inside the SeekBar's anonymous listener, the new name sits next to the SeekBar's own three-argument `onProgressChanged`. The signatures differ, so there is no clash. I should still search the project for any other users of the old names. The existing effect-bar test should keep recording "strength" events, and a bottom-bar test should confirm each button reports its own item.